Tests that tap a headline in the home screen's scrolling top-news bar each do it their own way. TravelNewsTest keeps a private helper that searches the bar's children by title. FeeTest clicks a fixed child index after waiting for exactly four children. The fee test breaks as soon as the headline list or its order changes. One shared, title-based way to tap a top-news item is wanted so these tests stay stable.

Right now TravelNewsTest has a private tapShownTopNews. It looks up the view R.id.vertical_switch_textview1 on the stored home activity and polls for up to 30000 ms. During that wait it scans each child's TextView text for the title, then calls performClick on the match. FeeTest does not look at titles at all. It waits until the marquee's getChildCount equals 4 and then clicks getChildAt(3). That couples the test to the number and order of the news items, not to what it means to tap, "物业费缴纳提醒".

I'm moving the title search into Host as tapTopNews(activity, title). It takes the activity as a parameter, so it doesn't depend on TravelNewsTest's static home. Both call sites in TravelNewsTest, and FeeTest, can use it, which means the private helper goes away. FeeTest then drops its MarqueeView cast and import. Its readiness wait reduces to the grid adapter, since the helper does its own waiting. The Host version should keep the timeout and the title-match-then-click behaviour. I still need to check how it polls: TravelNewsTest never idles the looper, while FeeTest's loop does. The tests themselves pin the behaviour down: the right drill intent starts after tapping by title.